The view-binding classes for the quanetro meter screen and its button list look up their views through an unclear helper, `c2.a_2`, with methods named `d` and `c`. These are not ButterKnife's documented binding utilities, so readers can't tell what the calls do. The code also depends on a helper outside the library that the binders are written against. The binders should use the standard ButterKnife internal utilities, so they read like every other ButterKnife binding. Behaviour should stay the same: every required view is found by its ID and cast to the declared type, and a missing view still fails with the field name in the message.

Right now the `ExtendedQuanetroActivity_ViewBinding` constructor binds six typed fields through `a_2.d(source, id, "field '…'", SomeClass.class)`. Those fields are the status, company, name, vehicle and license-plate text views and the `CircularImageView` avatar. It binds two plain `View` fields, `viewStatus` and `iconStatusInfo`, through `a_2.c(source, id, "field '…'")`. The `QuanetroButtonsRecyclerAdapter$ViewHolder_ViewBinding` class uses the same `a_2.d` pattern for `labelText`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly: source, resource ID, description string, and for the typed variant the target class. The comment above the two plain-view bindings already explains the missing class argument. So `d` is probably the typed lookup and `c` the untyped one, and the unclear import is the only thing between this code and the conventional form.

I'll swap the `c2.a_2` import for `butterknife.internal.Utils`. I'll map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`, keeping every ID, description string and class literal as it is. I considered writing a small local wrapper with readable names. That would keep a private indirection that nothing else in ButterKnife expects, though. The library already exports exactly these helpers, and `Unbinder` already comes from `butterknife`, so the dependency exists. I also need to check that nothing else in the project still imports `c2.a_2`. If nothing does, it can go later; that is outside this file.

The one risk is if `a_2.d` or `c` behave slightly differently from the ButterKnife versions, for example returning null instead of throwing for a missing view. I'll check what `a_2` actually does before relying on the mapping. `CircularImageView` must also be a real `View` subclass for the typed cast. It extends `AppCompatImageView` and clips its drawing to a circle in `onDraw`, so the `CircularImageView.class` argument is valid.

A test should inflate the activity layout, run the binder, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of the IDs throws, with a message that names the field, such as `textStatus`. The same check applies to the view holder's `labelText`.